The all-interests screen has several rough edges in its list handling. Tapping the list header (position 0) tries to open a detail screen and can crash. The initial fetch overwrites the shared interests list from a background thread while the old adapter may still be reading it. Pull-to-refresh or load-more sometimes leaves the spinner running forever when no request is made. A load-more that returns an empty page is treated like real data. I want taps, refreshes and paging to behave predictably and not crash or hang.

In the item click handler, list position 1 maps to index 0 of interests, and the only guard is that position minus one is below interests.size(). Position 0, which is probably the header row of this pull-to-refresh list, gives minus one. That passes the size check, and interests.get(-1) then throws. I'll require position to be at least 1 as well, so header taps are ignored the same way taps past the end of the data already are.

ShowInterestAsy's doInBackground assigns the parsed result straight to the interests field and then loops over it to rewrite the local table through fdb. Until onPostExecute runs, the adapter that is still attached holds the old list, while other code on the UI thread reads the field. A click handler or an append in loadAsy could then see a list that doesn't match what is on screen, or race with the swap. The cleanest fix is to parse into a list owned by the task, use that list for the database rewrite, and only publish it to interests in onPostExecute, right before the new InterestAdapter is built. That keeps every write to the shared field on the main thread. I'm not making the field volatile or adding locking, because the AsyncTask structure already gives me a main-thread hand-off point. If parsing throws a JSONException, the task's list stays null. It still needs checking whether result can be non-null in that case; if it can, interests would become null, so I should check what doInBackground returns on that path.

The refresh and load-more callbacks only start chooseCityAsy or loadAsy when their condition holds. The condition itself isn't something I'm changing. When it fails, nothing calls stopRefresh or stopLoadMore, so the list's indicator never stops. I'll add else branches that call interestList.stopRefresh() and interestList.stopLoadMore() respectively. Presumably the async tasks already stop the indicators when they finish, but that's worth confirming.

In loadAsy's onPostExecute, a non-null but empty result still takes the append-and-rebind path. I'll skip that path when the result is empty, so an empty last page does nothing there. The page counter was already incremented before the request, and I'm leaving that as it is.

Tests should check that a click at position 0 does not start InterestDetailActivity and does not throw, while position 1 opens the first item's id. After ShowInterestAsy completes, interests should equal the parsed list and the adapter should be bound to it. Refresh and load-more with the request condition false should stop their indicators. An empty load-more result should leave interests unchanged.